Zooming the image feels broken past its limits. The display stops at 1x or 5x, but pinching further keeps changing the hidden zoom value. After over-pinching, the image does not respond to the opposite gesture until that value returns to range. Zoom should stop responsive at the bounds.

Right now the transformable state callback multiplies `scale` by `zoomChange` with no limit. Only the drawn scale is clamped to 1x–5x, as the existing comment admits. So pinching in to a stored 0.5 leaves the image frozen at 1x until the stored value climbs back above 1, and a stored 8 still draws at 5x. The dead zone comes from the gap between the stored and drawn values. Clamping the stored value in the callback with `coerceIn(1f, 5f)` closes that gap. Every later gesture then starts from a value that is actually on screen.

The comment needs rewriting to say the stored scale is bounded and that the drawn scale and translation follow the same value. The clamp at the draw site probably becomes redundant. That code still needs a look, but it's harmless to leave. Offset stays unbounded. A test should pinch past 5x, then zoom out, and check that the scale drops right away. It should do the same from below 1x.